Error reporting in the feed screen's view model is noisy and inconsistent. Every call to the error reporter passes an unexplained number, 22 or 30, and a trailing `null` that carries nothing. Elsewhere in the app, similar failures go through `Logger.log` or `Logger.error` instead of the error reporter. As a result, some failures may never reach error reports.

The goal is for a failure to be reported with just a message, plus the exception when one exists. All call sites should read the same way, and no real failure should be left out of error reporting.

Today the view model calls `Logger.logErrorReport` with four arguments: a number, the message, a throwable or `null`, and a final `null`. The number follows one pattern here. It is 22 when a caught exception is passed along, as for access cookies, pinned posts, pin and unpin operations, and the generic getFeed exception. It is 30 when there is only a message, as for Apollo response errors, no logged-in user, the getFeed timeout, an empty getFeed response, and "not in success state". The last argument is always `null`. So the number adds nothing beyond whether a throwable is present, and the trailing slot is never used. I can't say from these call sites what 22 and 30 mean to the logger, so I'll check its implementation before dropping them.

One option the code invites is to keep the number and replace 22 and 30 with named constants. That would still make every caller choose a value that just repeats whether there is an exception. One call site already uses named `errorMsg`/`throwable` arguments, which suggests the logger can accept a message with an optional throwable. I'd rather make that the only shape, so each call becomes `logErrorReport(message)` or `logErrorReport(message, e)`. The Logger signature probably has to change, or lose its extra parameters, and every caller across modules needs updating. That includes the repository, the course details, login, welcome and lesson screens, the use cases, and the feed extension functions. The course details and welcome screens still call `Logger.log` or `Logger.error`, and I want their failures to go to the error reporter too.

The messages themselves stay exactly the same. In the getFeed exception path, the message still includes `e.message` and `e` is still passed. In the `TimeoutCancellationException` branch, the exception is still not passed, only the message with `_page`. The Apollo error text is still the joined `errors` messages. The pin-operation handler still logs before checking `getSuccessState()`, so failures outside the Success state are still reported even though no snackbar is shown.

A test should check that `logErrorReport` receives the same message text and the same throwable (or none) for each path. The most important cases are the exception catches in access cookies and pinned posts, the timeout branch with no throwable, and the missing-user early return. The test should also confirm that the code paths which used `Logger.log` or `Logger.error` now produce error reports.